Message type IDs are written as bare integers throughout the messaging code. They appear in the factory that maps an ID to a class name, in every message constructor, and in the tunnel logic that waits for a matching response type. Nothing ties a number like 113 or 153 to the message it stands for. Readers have to cross-reference to understand a switch or a comparison, and a typo or a collision between two messages would go unnoticed. I want each message type referred to by a meaningful name everywhere, so the wire values stay exactly as they are today but the code says what it means.

Today the factory's idToName method is a large switch over raw integers, from 10 through 228, with each case returning the simple class name of the matching message. The constructors of the message classes pass the same integers to their superclass. Some do it as super(113), some as super(157, "RequestAllMapsMessage"). ThemeTunnelImpl compares request.getType() against 133 and 153 and sets responseType to 135. The only thing keeping these places consistent is that people typed the same numbers in each of them.

The fix I want is a named constant per message type, held on the Message base class, with every literal replaced by it. Subclasses such as ErrorMessage and HandshakeMessage extend Message, so inside their constructors they can write ErrorMessageID or HandshakeMessageID unqualified. The factory and ThemeTunnelImpl are not subclasses, so they qualify the names as Message.ErrorMessageID and so on. I prefer this to an enum. These values go into switch case labels and into an int-typed getType() and into super(int) calls, so they must be compile-time int constants, meaning static final ints initialized with literals. Otherwise the switch in idToName stops compiling. An enum would mean reworking the whole serialization path and the factory's lookup, which is far more than this cleanup needs.

Each constant's name follows the class name plus an "ID" suffix, for example RequestDocumentDataMessageID for 112. That makes the switch read as a near tautology: the case label names the string it returns. I have to keep the mapping exact. There are a few non-obvious pairings, and I mustn't "fix" them by renaming. 125 is RequestVisibleContourIdsMessage and 128 is VisibleDocumentIdsResponseMessage. 205 is RequestAlertsResponseMessage. 141 is ConfirmationResponseMessage, and 142 is GroupDataResponseMessage even though its request is 114. The IDs are not contiguous, with gaps at 120, 126–127 and others. I only define constants for the values actually in use. I won't invent names for the gaps.

The default branch of idToName and its ClassNotFoundException behaviour stay as they are. Unknown IDs should still fail the same way. The string names passed alongside IDs in constructors like RequestMapInfoMessage also stay untouched. So does the asymmetry where some constructors pass a name and others don't, as in RequestMapServiceMessage's stream constructor. Normalising that is a separate question.

Beyond the files I've looked at, the other message classes and any other code that compares getType() against a literal probably need the same treatment. I should search the project for the remaining integer literals passed to super( in Message subclasses, and for comparisons on getType(). Duplicate values between two constants would be silent, so I'll check the constant block for uniqueness. The compiler will flag duplicate case labels in idToName, which gives some protection for the ones used there.

For tests, the essential property is that wire values are unchanged. A test should construct each message type, or at least assert each constant, and check that getType() returns the same integer as before: 153 for HandshakeMessage, 135 for ImplicitLinksAndLabelsResponseMessage, 200 for ErrorMessage, and so on. It should also check that the factory, given each ID, resolves to the expected class name. A round trip through encode and the factory's decode for a handful of messages would confirm nothing about the protocol shifted. The tunnel's matching of request 133 to response 135 deserves a case too.